The builder for ResultMessage is called BodyBuilder. That name does not say which message it builds, so every caller and every setResult signature reads poorly. The builder should be named after ResultMessage, since callers use that name directly in setResult/setMessage signatures and tests.

Right now ResultMessage's newBuilder, newBuilderForType, newBuilderFrom and toBuilder all return BodyBuilder. BodyBuilder is a final class extending GeneratedMessageLite.Builder<ResultMessage, BodyBuilder>, and it is created through newBuilderInstance. The name suggests a generic "body" and hides the fact that it only builds ResultMessage. That is confusing next to siblings such as Field10MessageBuilder and MessageEnvelopeBuilder. I could add a subclass or alias, but a plain rename is the clean option, because the class is final and Java has no type aliases.

So I rename the class to ResultMessageBuilder, including its generic self-type and its fluent setters and mergeFrom overloads. Then I update the four factory methods here. Every other reference has to follow: the subBuilder locals in the parsing code, the setResult parameters on the FieldNMessageBuilder classes, MessageEnvelopeBuilder.setMessage, and the ok() helper in PacketTest. I'll search the project for any remaining BodyBuilder references. Behaviour should not change. The existing tests compiling and passing is the main check.